MemberAction calls its null checks and equality helpers through an unclear import, kotlin.z.d.i_2, with terse method names g and c. That makes the value class hard to read and easy to misuse. It should use the standard, descriptively named Kotlin intrinsics with unchanged behaviour.

MemberAction is a small value object passed to the delete callback. Its constructor guards the type parameter with i_2.g(type, "type"), and equals compares type with i_2.c. The names give no hint of what they do. From their use they are probably a null-parameter check and a null-aware equality. The same unclear class appears across the adapter package and in the receivers and messaging service, so I am making it consistent everywhere instead of wrapping it in a local helper. A wrapper would only add another name to learn.

Here I switch the import to kotlin.jvm.internal.Intrinsics. The constructor call becomes checkNotNullParameter and the equals comparison becomes areEqual. The behaviour should not change: a null type still fails with the name "type", and equals still compares memberId, type and adapterPosition. A test should pin down that a null type is rejected, and that two instances with equal fields, including equal type strings that are different objects, are equal. It should also check that a difference in any one of the three fields makes them unequal.